On the home screen's menu grid, notification badges end up on the wrong tiles. A tile view that the grid reuses for another item keeps showing the badge of the item it showed before. For example, Notifications can show Announcements' unread count. Each tile should show only its own item's badge, or none, so users can trust the counts.

In MenuGridAdapter.getView, showCount is called only inside the branch that inflates a new view and builds the holder. When the grid hands back a convertView, the holder is reused and the title and tag are updated, but notificationBadgeCountTv keeps whatever visibility and text it had for the earlier item. So recycled tiles carry stale badges. I'll move showCount out of the inflate branch so it runs for every position, next to setText. I'll also reset the badge to View.GONE first, because showCount probably only makes the badge visible when there is a count and may never hide it. The reset makes an item with no count come out blank instead of keeping the old value.

The test should get the grid adapter from the first module row and render Announcements fresh, expecting a visible "1". It should then recycle that same view for Notifications and expect the badge to be GONE. Last, it should recycle the view back to Announcements and expect the badge to be VISIBLE again.